The constant names behind the episode screen's context-menu items do not match what those items do. The item labelled "Stream", which always streams, sits under a play constant. The item labelled "Play", which follows the stored play-mode preference just like the play button, has a name suggesting it only plays downloaded episodes. This makes the menu and its click handler easy to misread and easy to break when edited. The constants should be named after the menu entries they back. Menu ids and the behaviour of each entry must stay exactly as they are today.

Right now the context menu uses CONTEXT_PLAY (14) for the item labelled with audio_context_menu_stream. The handler sends that id to playTrack(PlayMode.STREAM). CONTEXT_PLAY_DOWNLOADED (15) backs the item labelled audio_context_menu_play, and its handler calls playTrack(streamMode). That matches the existing comment: "Stream" always streams, while "Play" follows the stored play-mode preference. It is added both when the audio service is bound and in the fallback branch, not only for downloaded episodes. So "PLAY" points at the streaming item, and "PLAY_DOWNLOADED" points at the general play item. Anyone reading the onContextItemSelected switch next to the menu-building code has to translate in their head.

I will rename rather than renumber. The stream constant gets a name that says stream, and CONTEXT_PLAY moves over to the preference-driven item. The numeric values stay where they are, 14 for stream and 15 for play. That way nothing that may depend on the ids changes, and the ids stay clear of the neighbouring values 11–13 and 16–18 used by download, cancel, pause, stop and rewind. I could also swap the numbers along with the names, but that would alter the menu ids for no benefit.

The tricky part is that the name CONTEXT_PLAY survives with a new meaning. The compiler will not flag a leftover reference. Any spot I miss would quietly switch an action from streaming to preference-based playback, or the other way round. So I have to update every use together: the two switch cases, the isStream branch that adds the stream item, and both branches that add the play item. I also need to search the rest of the file for any other reference to either old name. The analytics calls, the string resources and the comment describing the two entries already describe the right behaviour, and I leave them alone.

A test should open the context menu for an episode that is not downloaded and check that the stream-labelled item has id 14 and calls playTrack with PlayMode.STREAM. It should check that the play-labelled item has id 15 and calls playTrack with the current streamMode. It should also confirm that pause and stop still show up under the same conditions as before.